The update-profile screens let users pick a reference type on the personal page and diet, smoking and drinking on the physical page. None of these choices reach the profile request, so they are lost on submit. They should be saved along with the other fields.

Today the personal-details call on the presenter, probably setPersonalDetails, passes religion, caste and so on but has no slot for reference type. The physical fragment even carries a comment saying diet, smoking and drinking are shown but not passed. So the presenter contract cannot carry these four values, and updateProfileRequest never gets them. I'll add a trailing String reference type to the personal-details method and trailing eating, smoking and drinking Strings to setPhysicalDetails. The values are sent as spinner display text, like education type and currency, rather than mapped to IDs through ListDataStorage.

The implementation then sets them on updateProfileRequest. The personal setter overwrites every field on each call, including nulls. Because getSelectedItem() is dereferenced directly, these spinners must have adapters and selections before next is pressed. Every implementer and caller of the interface has to change too. A test should pick "Website", "Eggetarian", "Occasionally" and "Yes", submit the profile, and check that the fetched profile returns those values.